The projection-only `forward` and `inverse` methods on `CoordTransform` run in the wrong directions. `forward` turns latitude/longitude into north/east, and `inverse` does the reverse. Callers expect the opposite: `forward` should take north/east and return latitude/longitude on the system's ellipsoid, and `inverse` should go from latitude/longitude to north/east. As it stands, callers get swapped results.

Today `forward(lat, lon, height, north, east, h)` calls `CCoordTransform_Convert` with mode 11, and its doc says it goes from latitude/longitude to north/east. `inverse(north, east, ...)` uses mode 12 and goes the other way. The intended meaning is the reverse, so I swap the two bodies. `forward` takes north and east, fills `lat` and `lon`, and passes mode 12. `inverse` takes lat and lon, fills `north` and `east`, and passes mode 11. I also swap the Javadoc. I leave the native mode numbers alone and only change which Java name maps to each. Touching the native side would reach past this wrapper.

Both methods keep the same shape: two doubles, an int height, and three output arrays. That means every existing caller still compiles but now gets the opposite conversion without any warning. So I have to find each call site and either swap the method name or leave the call as is, depending on what each caller meant. This is probably part of the other files in this change. A test should convert a known grid point with `forward`, then send the result back through `inverse`, and check that it lands on the original point within a small tolerance. It should also check at least one known latitude/longitude for a given projection, so the direction itself is fixed and not just the round trip.